The preference listener in the mail messages adapter names its changed-key parameter `s`. This makes the appearance-key check harder to read. Rename the parameter to something descriptive so the intent is obvious. Behaviour must stay exactly the same: only the avatar and snippet appearance keys trigger a relayout.

The anonymous OnSharedPreferenceChangeListener in BaseMailMessagesAdapter takes its changed key as a parameter called `s`. It compares `s` against "prefs_key_appearance_avatar" and "prefs_key_appearance_snippets". When either matches, it calls updateViewMode() and notifyDataSetChanged(). The logic is fine, but `s` tells a reader nothing. The comment above the check has to explain what is being compared. Naming it `key` matches the meaning of the second argument in the Android callback and makes the condition self-describing.

This is a pure rename inside one method, so nothing outside it needs to change. The override signature stays compatible because Java ignores parameter names for overriding. I keep the constant-first `equals` form, so a null key still just fails both comparisons. I'm not extracting the key strings into constants or restructuring the condition, to keep the change minimal. No new test is needed. Any existing check that toggling the avatar or snippet preferences refreshes the list should still pass unchanged.